In the "城市" (city) section, a live-TV sub-tab keeps playing its video after the user switches to another sub-tab such as "南昌". The player should stop whenever the user leaves the live sub-tab. Otherwise audio and video keep running on a page nobody is looking at, which wastes resources and confuses users.

Today the page-change listener in JxNewsMainItemMultiFragment calls pauseReleaseAllVideos only when the newly selected page is a JxNewsMainLiveFragment. That is backwards. Arriving at the live tab stops a video that is not playing yet, and leaving it does nothing, so playback continues. The fix is to loop over mFragmentArry on each selection and pause every live fragment other than the selected one. I could track the previous position instead. The loop avoids keeping extra state, though, and it also covers a section that holds more than one live tab.

Pausing a fragment that was never shown may touch views it has not created. Its comm tab bar and player can be null, so initVideoLive and setPlaySource need null checks before they use them. I will still look at pauseReleaseAllVideos itself for the same risk.

The test injects a "电视" nav item of Type 6 into the store's "城市" navigation and removes it in a finally block so other tests are not affected. It opens the city tab, then the live tab, and taps a video. It asserts that AkVideoPlayer.isPlay() is true, then false after switching to "南昌".